The simulator's sizes and fixed values are written as bare numbers all over the code. Memory has 65536 in its array size, its loops and its load checks, and a hex marker for checking executables from the p3as assembler. The registers use reg[15] and reg[14] for PC and SP. The ROMs use 16, 64 and 512 for their sizes. Readers have to guess what each number means, and changing one means hunting down every copy. I want each of these values named and defined in one place, with the simulator behaving exactly as it does now.

In Memory, 65536 does several jobs. It sizes the memory array, bounds the loops in the dump routine and in fillMemory, and is the upper limit on a loaded address. It is also the upper limit on a loaded word's value. The same number means "number of addresses" in most places and "largest word value plus one" in the value check. The executable header is compared against a bare 0x035BCAC5 to spot output from an incompatible p3as. The same habit shows up elsewhere: reg[15] as the PC in LayoutMain and Registers, 16 for the register and interrupt arrays, 256 for the interrupt index check, 16, 64 and 512 for the three ROMs, and bit numbers 0 to 4 for the flags.

I'll put all of these in one shared holder of named constants instead of adding private finals class by class. LayoutMain's own KEY_DELETE shows how that goes: each class ends up with its own copy. That constant can simply become KeyEvent.VK_DELETE. I'll give memory size and maximum word value separate names even though both are 65536 today, so the value check says what it checks. The new constants must keep the exact old values. The only goal is readability.

Some literals stay for now: startData 32768, the 65535 clamp in LayoutMain, and the "0 e 65535" text in the error messages. Every use site in Registers, the ROM classes and LayoutMain has to switch over at the same time. Other files probably need the same sweep. Tests should show that nothing has changed. A dump still writes 65536 lines. Loading rejects address 65536 and value 65536 but accepts 65535. fillMemory(-1) still fills memory with 0xFFFF. A header with the wrong marker is still refused. The ROM text dumps still list 16, 64 and 512 entries.